Every startup rewrites the stored schema version row with the current version and time, even when nothing was migrated. Its updated_at then shows the last startup instead of the last migration, and a database stamped by a newer build is pushed back to this build's version. The row should change only when a migration actually runs.

At present, initialize creates the tables and calls migrate. It then always calls writeSchemaVersion, and a comment explains that this is on purpose. migrate reads the stored version. If that version is at least SCHEMA_VERSION, it only caches it. Otherwise it records lastMigrationAt and raises schemaVersion to SCHEMA_VERSION. Since the write happens either way, updated_at tracks startups. When existing is greater than SCHEMA_VERSION, the higher number in the row is overwritten with the lower one, even though the cached schemaVersion keeps the higher value.

I want migrate to report whether it ran and initialize to write only in that case. I could move the write inside migrate, but keeping migrate a pure decision and letting initialize do the stamping is a smaller change. The comment in initialize and the javadoc on migrate both need rewording. I still need to confirm that readSchemaVersion returns something below SCHEMA_VERSION on a fresh, empty table, so a new database still gets its row. Tests should check three cases: a startup at the current version leaves updated_at untouched, a newer stored version survives, and an older one is raised and stamped.